When a user adds a sticker from a picked file that is not really an image, such as a text file named with a .png extension, the app should refuse it. It should show the same error toast as other file failures and leave the pack's stickers and emojis untouched instead of half-adding a broken entry.

In PacksUtils, the routine that produces the tray file catches any exception, prints the stack trace and then returns trayFile as if it had succeeded. A file that cannot be decoded as an image therefore falls through silently, and the caller probably goes on to write an index entry for a sticker that is not usable. I want this failure to look the same as the one jsonStuff already reports. Rethrowing a plain Exception("file") after printing the trace does that, so the existing handling shows the json_error string and skips the index write. Adding a separate error path would also work, but it would duplicate handling the caller already has.

The test extends the cats pack scenario. It opens the gallery dialog, returns a text file named notes.png, and tries to add it with 🐸. It checks that the latest toast is json_error and that the emojis stay 😀, 🐱, 🦊.